The profile photo upload for the podcast user profile screen is incomplete. The upload coroutine, written in Java, needs to read the selected photo path and form data from EditUserProfileActivity. It also needs to record the uploaded photo's stored key there, so the server can be told which photo the user chose.

EditUserProfileActivity holds `formData` and `photoPath` as plain Kotlin `var` properties. From Java they are reachable only through generated getters and setters. PdcPhotoUploadContinuation, the Java suspend lambda whose kind 1 takes the activity, reads `photoPath` to upload the photo and registers the stored key with the server. It probably wants direct field access, like the other public fields it touches. There is also nowhere to keep the stored key it gets back from the upload.

I'll mark `formData` and `photoPath` with `@JvmField` and add a nullable `photoKey` field, also `@JvmField`, with a short comment saying what writes it. Exposing fields is lighter than adding accessor calls, and it matches how the Java side already reads state. `@JvmField` can't go on `lateinit` or delegated properties, but these are plain nullable vars, so that is fine. Any Java callers that use `getPhotoPath()` or `setFormData()` need a look, because those accessors go away. A test should check that after a successful kind 1 run, `photoKey` holds the key the server returned and `photoPath` is left as selected.